The help-and-support screen's binding class registers its id-based views with raw integer literals such as 2131362048 rather than resource references. Those numbers only match the ids the resource compiler gives out today. If a layout gains or loses an id, or the build assigns ids differently, the mapping quietly points at the wrong views or at none, and the FAQ rows, arrows and email section fail to bind. The binding should refer to its views through the app's generated resource ids, so it stays correct across resource changes and can be read by a person.

In its static block the binding fills sViewsWithIds with sixteen hardcoded integers, mapping each to slots 11 through 26. These are the views that have an id but no bound expression, such as the main container, the FAQ RecyclerView, the email row, the individual FAQ rows and their arrow ImageViews. The include declaration just above already uses free.vpn.x.secure.master.vpn.R.layout.include_title_bar_texts_color1, so the file already depends on the generated R class. The id keys are the one place still frozen to literal values. Literals are fragile because resource ids are not stable between builds, and a mismatch gives no compile error, only views that are missing or wrong at runtime.

I will import free.vpn.x.secure.master.vpn.R and replace each literal with its named id: R.id.cl_help_main, R.id.rv_faq, R.id.cl_email, and so on through R.id.iv_arrow6. Every id keeps its current slot. Order matters here because the super constructor pulls views out of the bindings array by index, so pairing a name with the wrong slot would hand it the wrong view type. I am not rewriting the include line to the short R.layout form. It is already symbolic, and the import leaves that fully qualified reference working. The ldrtl variant of this binding carries the same sixteen literals for the same slots and needs the same edit, including its include layout literal, so that both layout directions stay consistent. Several other binding implementations still use literal keys too, like the privacy, email-us, net-speed, menu item, web, free-server, settings and server-type bindings, and I will convert them the same way.

A test should inflate the help screen's layout and confirm that each field sitting in slots 11 to 26 is non-null and of the expected type. That checks the named ids match the views in the layout and that the slot order held.